Each time a new native ad loads in NativeAdPrimaryView, the ad being replaced is kept in previousAd so release() can destroy it. But whatever previousAd already held is simply overwritten and never destroyed. Over many refreshes this leaks native ads and their resources. Every replaced ad should be destroyed.

Right now onNativeLoad moves currentAd into previousAd and stores the new nativeAd as currentAd. The existing comment says the replaced ad is kept so release() can destroy it. That only works for the most recent one. On the third and later loads, the ad already sitting in previousAd gets dropped without destroy() ever running. It probably keeps its views, listeners or network state alive. I don't want to destroy currentAd the moment it's replaced, because the comment implies it is deliberately kept around. It may still be showing or in use until release(). So the smallest correct fix is to destroy the older previousAd just before overwriting it, with a null check for the first two loads.

I should check that release() still destroys both previousAd and currentAd. I also need to confirm nothing else still holds the ad being destroyed, and I'll update the comment to describe the new behaviour. A test should load three ads in a row and assert that the first is destroyed on the third load. After release(), the remaining two should be destroyed, and nothing should be destroyed twice.